My-joined-plans screen shows the previous user's plans after switching accounts. The loaded list survives the view, and any non-empty list is reused instead of being refreshed. A newly logged-in user should see their own joined plans, not the last user's.

Right now mList in myjoinFragment is static, so it outlives the view, and init rebuilds and refreshes it only when it is null or empty. Nothing ties the cached list to the person it was loaded for. When one user logs out and another logs in within the same process, the fragment still gets a non-empty mList, skips the refresh, and shows the old user's joins. The fragment receives the current user id in its arguments under ME_ID, and each joinEntity carries getUser(). So the least invasive fix is to also refresh when the first entry's user differs from getArguments().getString(ME_ID).

That keeps the caching intent intact. Making the list non-static or clearing it on logout would need changes elsewhere. Checking only the first element is probably enough, since a list is loaded for one user at a time. The Javadoc on mList needs to say the reuse is per user.

A test should log in as one user and open the screen, then switch to a second user with different joins and check that the list shows only the second user's plans.